The balances sync still writes through the old local-source layer and its transaction helper, while the balances repository is moving to the DAO-based storage and the newer resource types. Sync should work against that storage so balances keep persisting correctly after the switch.

Today `sync` casts `source` to `BalancesLocalSourceImpl`. It runs `DeleteBalancesCallable` through `database2.executeInTransaction`, then calls `insertAll(collected)` outside that transaction. The repository now holds a `BalanceDaoImpl` as its local source, so the old cast would probably fail at runtime. I'm retyping `source` as `BalancesRepositoryBase` and casting to `BalanceDaoImpl`. The delete goes through the DAO database's `runInTransaction`, and the write uses `upsert`, so rows already present update instead of colliding. `collected` becomes a read-only `List`, which existing `ArrayList` callers still satisfy.

The cast is still unchecked. Any other implementation passed in would throw, so I need to check the callers. The delete and the write also stay in separate transactions, as the comment says. That gap needs a look rather than being carried forward unexamined. `DeleteBalancesCallable` must accept the DAO type. A test should confirm that the listed balances are gone and the collected ones persisted, including overlapping ids.